Across the cart and other screens, code decides whether a user is logged in through more than one helper. This toolbar deal action uses AuthUtils.isLoggedIn, while nearby cart code uses AppPreferences. A single login check should be used everywhere, so logged-in state is judged the same way on every screen.

Right now ToolbarActionLambda casts the provider's activity to ShopBagActivity. It then calls AuthUtils.isLoggedIn(PurplleApplication.instance). If that returns false, it stores the tapped deal in pendingCymeVia, opens authentication for the steal and returns. Elsewhere, CartAdapter2, ShopBagActivity, ProfileDropDownItemClickListener and StoryDetailFragment all use AppPreferences.isLoggedIn. Those call sites are moving to AppPreferences.isUserLoggedIn as one entry point. I'm pointing this lambda at the same function instead of leaving the AuthUtils call in place. That way the cart toolbar and the coupon and elite flows in ShopBagActivity can't disagree about whether the user is signed in. The import of app.util.AuthUtils is replaced by app.prefs.AppPreferences.

The logged-out branch stays as it is: the deal is parked, authentication opens, and the method returns early. I still need to check for other AuthUtils.isLoggedIn or AppPreferences.isLoggedIn callers in files not covered yet. A test should pin down two cases: a logged-out tap sets pendingCymeVia and opens authentication, and a logged-in tap goes past the early return.